PersonalHomePageActivity calls its libraries through short, unclear names: h_2.h for stored values, i_2.Z1 for the title bar, refreshLayout.z and g0, the popup builder's J, a0 and r, and single-letter indicator setters. Nobody can tell what a line does without tracing the alias, so changes to this screen are slow and risky. The calls should use the libraries' real, readable API names and the screen should behave exactly as it does now. The sibling home-page, course-detail and video-player activities that share this screen's stored keys should be cleaned up the same way.

Many external calls in this activity go through an alias whose meaning is unclear. The imports show `h.t0.a.h_2` for the key-value store, `h.z.a.i_2` for the status-bar helper, `h.i.a.d.v` for dp conversion, `app.util.k_2` for logging, `e.b.u0` as an annotation, and `o.a.a.a.h.d.*` for the tab indicator. The refresh layout is driven through `z`, `g0`, `h` and `i0`. The popups are built with `new h.k0.b.c_2.a(...)` and chained calls like `J`, `a0`, `Z`, `I` and `r`. The logic is not wrong. It just cannot be read.

My plan is to map each alias to the library call it clearly stands for, judging by how it is used. `h_2.h/g/k/d` become `Hawk.get`, `Hawk.put` and `Hawk.delete`. `i_2.Z1` becomes `ImmersionBar.setTitleBar`. `z(false)` becomes `setEnableRefresh(false)`, `g0` becomes `setEnableLoadMore`, and `h` and `i0` become `finishRefresh` and `finishLoadMore`. The popup chain becomes `XPopup.Builder` with `dismissOnTouchOutside`, `navigationBarColor`, `moveUpToKeyboard`, `dismissOnBackPressed` and `asCustom`. The navigator becomes `CommonNavigator` with `setScrollPivotX` and `setAdapter`. The indicator becomes `LinePagerIndicator` with mode, line height, round radius, line width, Y offset and colour, the four sizes converted through `UIUtil.dip2px`. `miTabs.c`, `d` and `e` become `onPageScrolled`, `onPageSelected` and `setNavigator`. `tvFollow1.g().s0(...).N()` becomes the shape-drawable builder setting the stroke colour into the background. The base-class `e(...)` becomes `setOnClickListener(...)`, and `@u0` becomes `@RequiresApi`.

I could wrap the aliases in local helper methods with good names. That would only add a layer, though. I prefer calling the library APIs directly. Where a class has no import, such as `XPopup.Builder`, `CommonNavigator` or the navigator adapter types, I use the fully qualified name so nothing clashes with existing imports. Three app utilities replace the date, number-parsing and logging aliases: `app.util.DateUtil.getInstance().formatNow`, `app.util.NumberParser.parseDoubleOrDefault` and `Logger2.getInstance().error`. I still need to confirm that these exist with exactly those signatures.

The values must stay identical. The own-page check still compares `Hawk.get("user_id", 0L) + ""` with the "coachId" extra, and `isSelf` still uses the no-default `get`. `readAll` keeps its default of 0 and is still deleted in `onDestroy`. The distance keeps its 0.00 default, and the label still hides only when the value is below zero. Load-more stays enabled only while `getPages() > currentPage`. The indicator keeps mode 2 and its dp values of 5, 3, 14 and 1.5. The title padding stays 2dp, and the popup colours and flags pass the same `Boolean.TRUE` and `Boolean.FALSE` values. I will update the comments that name the store or the dp conversion so they don't point at the old aliases.

Other files have to move with this one. `PersonalHomePageActivity2` and `UserOneCommonDetailActivity` use the same store, title-bar and refresh aliases. `VideoListPlayActivity` reads "videoList" with the same store, and this screen writes that key before starting the player. Writer and reader must use the same API. The base activity also has to provide the readable `setOnClickListener`, which probably comes with the click-action interface.

A test should open the page once as the current user and once as someone else. It should check that chat, follow, distance and the report menu hide only on the own page. It should check that `readAll` is cleared on destroy, that the video list stored under "videoList" reaches `VideoListPlayActivity`, and that load-more turns off when the page count equals the current page. Tapping a tab should scroll to that item and select the matching indicator.